On the Stocks will screen, the image upload is handed the same list the screen keeps working with, so later changes to that list can reach an upload that is already running. Uploads should work on a fixed snapshot. The delete dialog should clearly delete the entry on confirm and keep it on cancel, matching the other will screens.

Today StocksClickListener passes uploadList itself to FileUploadUtility.uploadingImages and then calls FileUploadUtility.clearS3Flags. Any later change to that list, probably from the fragment's form or its own clearing, would also change what the upload sees. I want uploadingImages to get a new ArrayList copy. Making the list immutable at the source would touch more code and still not protect an upload that is already underway. Possession gets the same fix, so the two screens stay in step.

For the delete dialog, I want a companion function that builds the confirm action from the fragment. It calls viewModel.deleteZenlaTo with requestParams and the "id" taken from willData. Cancel is an empty action. The cast of willData?.get("id") to Int fails if there is no saved entry, so I still need to check that the dialog only appears when editing an existing entry. Tests should show that the upload receives a separate copy, that confirm calls deleteZenlaTo once with those arguments, and that cancel does nothing.